When a user types an impossible calendar date such as 31.02.2024 into a date field, the field should report its content as invalid. A nonexistent day must not be quietly accepted or rolled over into a different date, because callers trust the field's validity check before using the value.

The existing date test picks 20.03.2024 through the "Choose Date" dialog and checks that getDate returns it. Nothing covers typed input that matches the dd.MM.yyyy pattern but names a day that does not exist. A lenient parse would probably turn 31.02.2024 into a date in early March and call it valid. That is the case I want fixed and pinned down. The validation path behind isValid still needs a look to confirm where parsing becomes lenient. Making the parse strict there seems better than adding special checks for month lengths.

For the test, I extend the same test method rather than writing a new one. I find the field's inner JTextField and set "31.02.2024" on the EDT, so the document listeners run the way they do for real typing. Then I assert that field.isValid(false) returns false, which needs the assertFalse import. The parameter probably means the field should not show a message or change focus, which keeps the test from blocking on a dialog.